A paid video call never costs the user anything. The app keeps a local idea of what the call should cost and shows the out-of-coins countdown when the coins look too low, but the server is never told a call connected or ended. The balance never goes down, and the app and the server disagree about what the user has. Minutes should be charged on the server for the time the user actually talks, and the app's coin balance, low-coin warning and countdown should follow the server's figures.

Today the presenter records `connectedTime` and posts `minuteCheck` once a minute, and that only runs `checkCoins()`. `getNextCost()` works out `getPrice() * (minutes + 1)` from the elapsed time and compares it with the local balance. So the warning and countdown come from arithmetic on a number that nothing ever lowers. No request goes out for the call, which is why no minutes are charged and the wallet stays where it was.

I want the server to own the charging. The app reports the call's connect and hang-up, and each answer carries the account, which I pass to `AccountManager.updateAccountInfo`. This needs a `requestVideoCall(action, jid)` in `ApiProvider` and a `VideoCallResponse` holding `accountInfo` in `VCProto`. The server charges the first minute at connect and each further minute as the call runs. The app therefore only needs to refresh its balance, so every minute the check first calls `fetchMainInfo` and then runs `checkCoins()`. On failure it still runs the check against the last known balance. Because the minutes already started are paid, `getNextCost()` reduces to the price of one minute. If I kept the elapsed-minutes multiplication, it would count the charged minutes twice against a balance the server has already lowered. After the connect answer arrives I also run `checkCoins()`, so a user who can only afford the first minute is warned right away instead of a minute later.

For edge cases, `release()` may be called more than once and may run for a call that never connected. The hang-up should go out only when `connectedTime != 0` and only once, which is why I keep a `hungUp` flag. The hang-up answer updates the account but does not trigger a coin check, since the call is over. `view.getAnchorJid()` has to return the anchor's jid, and I still need to confirm the fragment provides it. The connect and hang-up calls currently ignore errors, so I should decide how a failed report shows up.

The test should use an anchor with a known price and a caller with a known balance. Sofia is 40 a minute and the caller has 100 coins. After connect the wallet should read 60 and no countdown should show. After the server clock and the looper move past a minute, the wallet should read 20 and the countdown should be visible. When the countdown ends, the activity should finish and a `hangup` call stanza should go out. A final account fetch from the server should still report 20, so the hang-up charges nothing extra.